Analytics events recorded right after startup go out without the hotel contract number and room number. The common parameters are stamped onto each event when it is recorded, before the registered hotel config has been added. Every uploaded event batch should carry the registered contract and room, even events queued before that config was set.

Right now trackEvent calls UpLoadManager.getInstance().withCommon(properties) immediately and queues the merged object. Flush then puts the queued events into the JSONArray unchanged. So an event recorded early, for example by the home screen before the hotel contract and room number are registered through EventCollector's addConfig in the jump activity, keeps the old common parameters forever. That includes every retry after a failed send. The fix that fits is to queue the raw properties and apply withCommon per event while building the batch array. That way the common parameters are read at send time. I could instead rewrite queued events when the config changes, but merging at flush is simpler and also covers retries. The class comment needs updating too: merging now happens at send, and the note about "no server address yet" goes. One consequence is that a retried event picks up whatever common values exist at that point. That is the behaviour I want. The test should drive the home screen, advance the main looper by FLUSH_INTERVAL, and assert that the first body posted to /api/event/collect contains hotel_contract HC1001 and room_no 8012.